The Robolectric radio-page tests cover browsing and playing stations, but nothing exercises station search. A user can open search from the home screen's search shortcut, type a query, and see matching stations. An empty result should show a "nothing found" tip. Add test coverage for this flow, checking both the hits for a real query and the empty state for a query with no matches, so a regression in search is caught early.

The test class already drives MainActivity through helpers like waitFor, playable and stationRow, and ends with a playback test that casts the name view as a fully qualified android.widget.TextView. I'll add a new test that taps tv_search on the home page and waits for sv_search_box, a support SearchView. It submits "jazz" with setQuery(query, true) so the submit path runs rather than only the text-change path, then waits for rv_search_result and a first station row. From the fake data, I expect three hits, with "Blue Lantern Jazz" first. Everything here is async, so each step goes through waitFor instead of assuming synchronous rendering. stationRow probably returns null until the adapter binds, which is why I wait on it before asserting.

For the empty case I reuse the same SearchView and submit "zzz". Then I wait until tv_search_empty exists and isShown(), and assert the same results adapter now has zero items. That pins down two things: the list is cleared rather than left stale, and the tip is actually visible, not just present in the layout. I need to import SearchView and TextView. With TextView imported, I can tidy the older test's fully qualified cast too. No production code changes.